The control-centre test for the workflow web controller builds its own approval workflow definition by hand before each test. It computes the next id, reads the approve.xml resource, and inserts three step rows named apply, approve and end. This duplicates setup that the workflow engine tests already do, and it can drift from how definitions are really registered. The test should get its definition the same way the engine tests do, keeping only the office and client values it needs, so the two stay in step.

Right now the @Before method addDefinition opens a transaction through WebTestSupport.inTransaction. Inside it, it queries max(d.id) from OsWfdefine and picks the next id, or 1 if the table is empty. It loads approve.xml as UTF-8 into the description, sets officeid and clientid to "1", and saves the definition. It then saves three OsSteps with codes 10, 20 and 30 and sendmail 0. This hand-rolled copy of definition registration is fragile. If the engine's way of storing a definition or its steps changes, this test keeps passing on data the real code would never produce.

WorkflowEngineTest already has a static define helper that takes a resource name and a second argument, which I pass as 0. It returns the new definition id. I'll call define("approve.xml", 0), then load the OsWfdefine for that id from the current session, set officeid and clientid to "1", and return the id. Because the entity is loaded inside the open transaction, the two setter changes should be flushed at commit without an explicit save. That is worth confirming, since the test relies on those fields when filtering by office and client. I still need to check that define runs inside the caller's transaction and does not open or commit its own. I also need to check that it produces step rows equivalent to the hand-made ones and resolves approve.xml relative to its own package.

With this, the OsSteps and StandardCharsets imports go unused and the WorkflowEngineTest import is needed. The existing tests remain the check: wfId must point to a definition the controller lists and can start, so they should pass unchanged.